When an OrderReModel whose serviceMoney is null gets parcelled, as when it is passed between screens or saved across recreation, the app crashes with a NullPointerException. A null amount should survive the round trip and come back as null rather than crash.

Right now writeToParcel hands the boxed Double serviceMoney straight to the primitive writeDouble. Java auto-unboxes it, so any order without a service amount throws a NullPointerException during serialization. The Parcel constructor reads with readDouble and assigns the result back to the boxed field, so even if writing worked, the value could never come back as null.

I want to keep the field layout fixed, because the reader depends on the exact order of the fields. That rules out adding a separate presence flag, since every reader of the parcel would have to change with it. I'll use NaN as the marker for a missing value. On write, a null becomes Double.NaN. On read, I check Double.isNaN and give back null when it is true. The catch is that a real NaN amount would also come back as null, but a NaN money value is probably not meaningful anyway. A test should parcel and unparcel models with a null amount and with an ordinary value, and check that both come back unchanged.